The edit panels, including the blur panel, reach layouts, view ids, drawables, strings and colours through a set of wrapper holder classes instead of the app's generated resource class. They also implement the bubble seek bar's progress callbacks under the one-letter names `p` and `o`. Readers cannot tell what these refer to or when they fire, and tooling that follows resource references does not see them. The blur panel should use the standard resource references and callback names that describe what each one does. The panel's behaviour must not change.

Today the blur panel builds its view from `Layout2.fragment_blur` and finds its views with `Id.bg_blur_visible` and `Id.bg_blur_seekbar`. When the visibility text is toggled it sets the blur size to 8 or 0 and pushes it through `setBgBlurVisible`. It then swaps the drawable between `Drawables.icon_edit_blur_on` and `icon_edit_blur_off`, the text between `Strings.on` and `off`, and the colour between `Color2.item_selected` and `item_no_selected`. All of these go through `AppRes` nested holders. Meanwhile `AdjustPanel`, `BorderEditFragment` and the preview fragment are moving to `R.*`, so this panel should follow and use `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.color` directly. Once nothing refers to the holder classes, their imports can go. Whether `AppRes` can be deleted is a separate question that still needs a project-wide look.

The seek bar listener is the second part. Its callbacks `p(int, float)` and `o(int, float)` are opaque. Judging by what the panels do in them, `o` is the one that fires when the touch is released. In this panel it fetches the `CropTool` from `EditorManager`, returns early if that is null, and otherwise stores `minBubbleProgress` as `bgSettings.opacity`. `p` is left empty here. I'll rename the overrides to `getProgressOnFinally` and `getProgressOnActionUp`. The listener interface inside `BubbleSeekBar` probably has to be renamed at the same time, and every other implementer has to be updated with it, `AdjustPanel`'s two listeners among them. Because each method carries `@Override`, any implementer I miss will fail to compile instead of silently losing its callback. That is the main reason I prefer renaming the interface outright over adding default-method aliases, which would let stale overrides linger.

The behaviour of the method bodies stays identical. The null crop-tool early return, the 8/0 sizes and the choice of which resources to show remain as they are. Only the identifiers they reach change. One thing to verify is that each `R` name resolves to the same resource the holder constant pointed at. If any holder constant was an alias with a different name from the real resource, a straight substitution would be wrong. The names here match one-to-one, but I still want to confirm it. The deprecated `getResources().getColor(int)` call stays as it is, because changing it is out of scope.

A test should pin down that the fragment inflates and binds both views without a missing-id failure. It should check that toggling the visibility text flips the blur size between 8 and 0 and updates the text and colour. Releasing the seek bar with a crop tool present should set `opacity` to the reported progress. With no crop tool, opacity should stay unchanged.